Tests cannot yet check how the new-request form and the Near Me screen behave when the device has no map services. These screens should still open and keep taking location fixes instead of crashing, and tests need a way to simulate that situation.

The shared test base, AppTest, already handles the wiring: it starts MainActivity and drains the main looper and background tasks. It has nothing that makes MapView act as it does on a device without Google map services. There, getMap returns null. Newrequest and NearMe both probably call getMap and use the result. A test that covers the null case needs MapView.getMap to return null under Robolectric.

I'm adding a Robolectric shadow for MapView that extends ShadowView and implements getMap to return null. I'm putting it in AppTest so EmergencyTest and NearMeTest can both opt in with @Config(shadows = ...). I'm not stubbing it inside each screen because the production code should stay unaware of tests. The shadow only takes effect if com.google.android.gms.maps is instrumented, so each test must also set instrumentedPackages; the doc comment says so. With the shadow in place, the tests should pin down three things: Newrequest still records longitude from a simulated fix, NearMe ends up as the fragment in frame_container, and neither screen throws a NullPointerException.